When someone cancels or closes the password prompt, it still returns whatever was typed into the field. Callers then treat the text as a real answer and may save an unintended password. Cancelling should produce no value, so callers can tell it apart from a confirmed entry.

Right now `inputPassword` builds a panel holding a `JPasswordField`. It shows it with `showConfirmDialog` using `OK_CANCEL_OPTION` or `DEFAULT_OPTION`, ignores the result, and always returns `new String(pass.getPassword())`. Pressing Cancel or closing the window therefore gives back the typed text, or "" if nothing was typed. "" is also what an OK on an empty field returns, so callers cannot detect a cancel at all.

I'll store the dialog's return value and return the field text only when it equals `JOptionPane.OK_OPTION`, otherwise null. Null is the usual Swing signal for "no input", which `showInputDialog` also uses, and it leaves "" meaning an empty confirmed entry. Callers of `inputPassword` probably need checking for null handling. The teacher-password flow should now reject a cancelled prompt ("A teacher password must be set.") rather than accept the typed text. Tests should pin that Cancel gives null even when the field holds text, and that OK still returns the text.